Several fields on Actor2 and Soldier carry names that misdescribe them, which makes code such as Follower hard to read. The int array that Follower treats as a script id is called `angles`, and the hurt-display timer is called `attackCooldown`. The names should say what the fields hold, with no change in behaviour.

Follower reads `leader.angles[1]` and, when it is non-zero, passes it to GameUtil.startScript as a script number, so the array holds script ids, not angles. The pickup test shows the same thing: taking the key leaves 3 in slot 0 of that array, and that stands for running script 3. In placeCamera, Follower sets bit 2 (value 4) of stateFlags while `attackCooldown` is above zero. Soldier documents that field as the remaining time of the hurt display and sets it to 200 on a hit, so it is a hurt timer. The field named `cooldown` is really a stun counter.

I am renaming the fields in place (`angles` to `scriptIds`, `attackCooldown` to `hurtTimer`, `cooldown` to `stunCounter`, `delay` to `height`) rather than adding accessors or comments, so every use reads clearly. Each use in Soldier, Follower and GameUtil has to change with it. The test that looks up the field reflectively by the string "angles" must now ask for "scriptIds", or it will fail at runtime instead of at compile time. Other reflective lookups still need a look. Behaviour stays identical: the existing tests passing unchanged apart from field names is the check.